The UI tests drive the app through a headless phone helper, and running several test classes in one JVM is unreliable. When a test opens the suite while an earlier test's MIDlet is still running, the helper sees that old canvas and carries on before the new MIDlet is up. The old MIDlet also never ends, so it does not save into its own stores. When a test reads the screen while a dialog or another screen is showing, it fails obscurely instead of saying what is showing. The Learn Words tests also need simple ways to read the whole screen text, pick a main menu item and look up a dictionary word by record id.

Right now `start()` calls `Headless.main` with in-memory RMS and then `waitForCanvas()`, which polls for up to 200 rounds of 50 ms until `current()` is a `Canvas`. That condition only checks the kind of displayable, not whose it is. If an earlier test left its MIDlet running, its canvas already passes the check, so the wait ends at once and the test talks to the wrong app. `restart()` has the same weakness after pressing Start. On top of that, the leftover MIDlet is never told to end, so it never gets to save into its own stores.

My plan is to take `MIDletBridge.getCurrentMIDlet()` before launching. If there is one, I call `notifyDestroyed()` on it first. Then I wait until the current MIDlet differs from that earlier one and a canvas is showing. `restart()` records its own before-value in the same way before issuing "Start". I prefer comparing against the earlier MIDlet object over something like resetting the display or adding a fixed sleep. Identity says exactly what I want: a new instance is up. A sleep would be both slow and flaky. The 10-second cap stays. If it runs out, `settle()` still runs and the test continues, so the failure has to surface somewhere readable.

That is why `screen()` should check first that `current()` is a `Canvas`. If it is not, it throws an AssertionError naming the current displayable and `dialog()`. Painting through `access()` on anything else would fail in a confusing way. A stray dialog, such as "First Word List" or "Bookmark Added", then shows up in the message directly.

For the new word tests I add three helpers. `text()` joins the drawn strings with spaces and skips the "#rrggbb" icon entries, so wrapped lines read as one. `menu(n)` moves down n items and fires. `word(id)` reads line id, counted from 1, of /dict/wordlist0.txt and splits it on "/". The tests can then compare against the dictionary rather than hard-coded words. The tests should pin down several things. Pages follow file order, 1–10 and then 11–20. Read counts and the learnt mark survive going back to the list. Bookmarking works from the list and from the word view. The shortcut-key dialog text matches the real directions, right for next and left for previous, so the message in GenericForm needs correcting in both places.